When the primary ad catalog is reachable but holds no ads, AdLayout falls back to the backup catalog. It then still resolves each ad's files against the primary catalog's folder, so backup ads point at the wrong place and fail to load. Also, if fetching fails while no listener is set, the app crashes instead of quietly showing no ads.

Today fetchAds passes params[0] to AccessoriesUtils.getAdNode. If that returns null or an empty NodeList, it loads backupCatalogUrl. Either way, the base URL for the ads is always cut from params[0], up to and including its last "/". Ads that came from the backup catalog are therefore named relative to the primary catalog's directory. The fix is to keep one variable holding whichever catalog URL the ads actually came from. It starts as params[0], is reassigned to backupCatalogUrl when the fallback runs, and the base URL is derived from it. That way the base always matches the source of the ads. I prefer this to special-casing the base URL inside the fallback branch, because it is one assignment and cannot drift out of step.

On the completion side, the failure branch calls listener.onAdError without checking for null. I'll guard it with listener != null. I'm leaving the rule for when the backup is tried unchanged. A test should check that backup ads resolve against the backup directory, and that failure with no listener does not throw.